After cancelling a dryer cycle and switching to the oven, the oven's new-cycle screen correctly hides the dryer's cycles, picker entries and tips. The test only checks that tapping whichever start buttons are visible leaves the dryer's cloud state unchanged, which still lets start or schedule actions appear on that screen. The test should require that the screen offers no usable start, start-Vmax or schedule action.

Today the test opens Home for the dryer, cancels its cycle and moves to the oven's new-cycle screen. It asserts that no "Cycle" row, no "Normal" picker entry and no visible smartTipLayout are there. It then snapshots the dryer's DryCavity_OpSetOperations and DryCavity_OpStatusMachineState, clicks every shown and enabled tvStartNow or tvStartNowVmax, idles the main looper, and checks the snapshot is unchanged. That only shows a tap does not reach the dryer. It still passes when a start button is offered on a screen that has no cycle selected. It also never looks at tvShedule.

I plan to drop the click-and-compare step and make the expectation stricter. The list of tvStartNow, tvShedule and tvStartNowVmax, filtered to views that are both isShown and isEnabled, must be empty. This stops an enabled action from being offered at all on a stale screen, so there is nothing to tap that could send commands to the wrong appliance. I am renaming the test to match. If this is now the only place the cloud helper or the Looper shadow is used, their imports may become unused, which still needs a look.